When editing a node definition, the list of "unused" messages offered for selection comes from a protection key and a resource type. It should instead be based on the resource type alone. It should also include messages that only the node definition currently being edited references, so those messages stay selectable and are not hidden as "in use".

Today `findUnusedByResourceType` takes a protection key id and a resource type id and runs the named query "Message.UnusedByProtectionKeyAndResourceType". Any message referenced by an existing node definition counts as used, which includes the one being edited. So that node's own messages drop out of the candidate list. The protection key filter is also not the scope we want. I'm switching the method to take a resource type id and a node definition id. It will call a new named query, "Message.UnusedByResourceTypeAndNodeDefinition", which treats references from that node definition as not counting.

I'll also change the `MessageDAI` signature and Javadoc. Every caller must then pass the node definition id in place of the protection key. Both parameters are longs, so a swapped argument order would still compile; I'll review each call site. The new JPQL named query has to be declared on the entity. For a brand-new node, the caller probably needs a placeholder id that matches no definition, which is worth checking. A test should cover three cases: a message referenced only by the given node is returned, one referenced by another node is excluded, and filtering by resource type holds.